The cart-list async task reports success or failure to its Handler by sending generated view-ID resources as message codes. Those values are arbitrary, unstable layout identifiers and are not meant as message codes. The task should report its outcome with the app's own shared result codes, like the other network tasks.

Right now CartListAsyncTask's onPostExecute sets failType to R.id.get_shopping_cart_succed or R.id.get_shopping_cart_failed, depending on cartListResult.isSuccess(). This only happens when the network is up and the result is non-null. The root of the problem is that R.id values are generated per build and belong to the view system. Using them as Message.what couples the async layer to the resources and leaves no single list of what a handler can receive. I am switching to Constant.GET_CART_LIST_SUCCESS and GET_CART_LIST_FAILED from com.taobao.daogoubao.etc.Constant, and the R import goes away.

The other branches keep their current behaviour: a null result while online and the offline path are untouched. The sibling tasks (cart delete, create order, commodity detail, county, change prices) are moving to Constant at the same time. The handler code that switches on R.id.get_shopping_cart_* probably needs updating to match, and that still needs a look. A test should check that a successful result produces GET_CART_LIST_SUCCESS, that a failed one produces GET_CART_LIST_FAILED, and that these constants don't collide with the other codes.